Several test classes each carry their own way of registering a brand-new user through the app. PackagesTest has freshUser, ProfileTest has register and newMobile, and RegisterTest builds numbers with its own freshMobile and repeats the register-screen steps inline. These copies already differ in small ways: the number prefix and the way the flow is finished. Other tests reach into ProfileTest just to borrow its helpers. We want a single shared way to register a fresh user and to pick an unused mobile number, available to every test class, so that the flow stays consistent and is maintained in one place.

Right now PackagesTest.freshUser gets a user in several steps. It skips the tour, launches StartActivity, follows it and opens the register screen. It then types a "137"-prefixed number derived from System.nanoTime and the password "pw1234", clicks the type button, picks btn_no in the latest ShadowDialog, clicks tiao and follows to MainActivity. ProfileTest.register does the same with a configurable mobile, password and designer choice, ending with open(reg, R.id.tiao). RegisterTest.freshMobile uses a "139" prefix, and one of its tests spells out the whole sequence by hand. Another test in the me package statically imports newMobile and register from ProfileTest, which couples two unrelated test classes.

My plan is to move ProfileTest's register(mobile, password, designer) and newMobile into AppTestBase as public static methods, since every test class already extends it. I pick ProfileTest's version over freshUser because it is already parameterised. freshUser is just the non-designer case with "pw1234", so its three call sites in PackagesTest become register(newMobile(), "pw1234", false) and freshUser goes away. AppTestBase now needs the ShadowDialog import. PackagesTest drops its RegisterActivity, StartActivity and ShadowDialog imports, and ProfileTest drops its RegisterActivity and ShadowDialog imports. The other test in the me package keeps importing prefs and signIn from ProfileTest but gets register and newMobile through inheritance.

One subtle difference is the ending. freshUser used click-then-follow, while register uses open on R.id.tiao. I expect both to land on the started MainActivity, but I should check that open behaves the same as follow after a click. Otherwise the PackagesTest tests could start from a slightly different state. RegisterTest's reset test also replaces its inline steps with register(mobile, "old123", false). The inline steps typed the mobile and chose the type before typing the password, and they checked the result with started(register). The shared helper picks the type after typing the password and relies on open. I need to confirm the register screen does not depend on that ordering. Switching numbers from "139" to "137" should not matter, because uniqueness comes from nanoTime. The remaining risk is collisions under modulo 100,000,000, which was the same before.

For tests, the PackagesTest scenarios (collecting items, following the designer) should still pass with empty starting collections and follows. RegisterTest's reset flow should still log in with the new password after the shared registration. Everything should compile without the removed helpers.